The Git blame of a file should open in a window of its own, showing the full blame view, not in a table tab. Opening blame at a given line must still select that line in the new window. Mercurial blame keeps its current behaviour.

Today the task holds the blame result in a `TableTab` and calls `goToLine` on it after `initialize()`. The Git blame is about to come back as a separate window object that is not a `TableTab`, so that declaration no longer fits. I will widen the local to `Tab`. That should be a common supertype of the Mercurial tab and the new window, though I still need to confirm the blame-tab interface extends it. `Tab` has no `goToLine`, so I cast to `LineTarget` at the call.

I prefer the cast over adding `goToLine` to `Tab`, which would push it onto every tab. I also prefer it over duplicating the initialize-and-go code per branch. The cast only works if the Mercurial blame tab also implements `LineTarget`, which I must check, or the HG path will throw. The call order has to stay as it is: `initialize()` first, then `goToLine`. The window records the line and loads the file asynchronously afterwards, so the line is in place before loading starts. A test should open blame at a line for a Git file and see that line selected in the new window, and do the same for an HG file.